When screen 16 in the dashboard menu activity finishes on back, it reports a hardcoded result code, 909. The caller that opens it expects a specific inbox re-fetch result. The literal can silently drift from what the caller checks, and the code should tie the two together explicitly.

In the fallback branch of the back handling in DashboardMenuActivity, when screenId is 16 the activity calls setResult(909) and then finishes. The comment says the screen may be opened through an ActivityResultLauncher and that the caller gets 909 back. That number is a magic literal. The caller, probably the inbox flow, must compare against the same value. If someone changes one side, the re-fetch silently stops and nothing fails at compile time.

I will reference InboxFragment.RESULT_RE_FETCH_SPECIFIC_PAGE_INBOX instead and add the import. I need to confirm that this constant exists in InboxFragment and equals 909. That keeps the behaviour identical, including the case where screen 16 was not launched for a result, in which the result is simply ignored. I am choosing not to define a local constant in this activity, because that would just duplicate the value. With this, both sides share one definition. A test should pin down that finishing screen 16 yields exactly the inbox constant as the result code, and that other screen IDs set no result.